The lazy serializer holders in the network model classes, including UnknownSectionNetworkModel, are built through a view-model utility helper. Network models should not depend on view-model code. Build these lazies with the standard Kotlin lazy facility instead, keeping PUBLICATION semantics.

UnknownSectionNetworkModel initialises its static lazySerializer in a static block by calling ViewModelUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a DefaultValueFactory(6). Getting a plain Kotlin lazy this way drags a view-model helper into the network layer, which is the wrong direction for the dependency. The same pattern recurs across the unknown-type network models (element, content type, link type, storytelling type, item summary). Some of them also use their own lazy-mode, provider or holder types in place of the Kotlin ones.

I'll call kotlin.LazyKt.lazy directly with the same mode and the same factory argument, and swap the import. The field keeps its type, the mode stays PUBLICATION, and the factory index stays 6. Callers that cast the field to kotlin.Lazy should therefore behave the same. Once no call sites remain, the ViewModelUtils helper probably goes unused, and that still needs a look. A test should check that serializer() returns the same instance on repeated calls.